When I punch in over Wi-Fi on the attendance sign screen, the network name and the router MAC are sent the wrong way round, so the Wi-Fi position check cannot match the configured network. Separately, screens that show "today" build that date in more than one way, so it can look different from one screen to the next. Both should be correct and consistent everywhere.

In `AttendanceSignController`, the Wi-Fi refresh only fills the fields when `NetworkUtils.isWifiConnected` is true. When it is, it puts `getWifiBssid` into `wifiName` and `getWifiSsid` into `wifiMac`. That is simply crossed. I will fix it by swapping the two calls, not by renaming the fields, because whatever later sends `wifiName` and `wifiMac` probably already means them as name and MAC. Both getters return "" when the information is unknown, and the SSID comes back without Android's surrounding quotes. When Wi-Fi is not connected, `wifiReady` stays false and the fields are left alone, and that does not change.

For the date, today's value is produced by `DateHelper.getToday()` in most callers but by `getTodayPadded()` in the daily next-day listener, so the format can differ between screens. I will route every "today" caller through one `DateUtils.formatToday()`. That covers the attendance controller's initial load and its post-sign reload, the daily and weekly report fragments, their day listeners, the report card subtitle and the index menu popup. Some of these files still import `DateHelper`, and I need to check whether it is still used there. A test should pin down that SSID ends up in `wifiName` and BSSID in `wifiMac`, and that every caller gets the same string for today.